In UMMDServiceItemFilter, the parameter of the check method is named servicei, which reads like a typo and is unclear. It should have a descriptive name so the filter is easier to read and maintain. The filter's behaviour must not change.

The check method in UMMDServiceItemFilter takes a ServiceItem named servicei. It uses that parameter to build a list from its attributeSets, which it then puts into a HashSet to drop duplicates. The name looks like a truncated or mistyped word, and it sits oddly next to the clearer local names such as nameEquals and productNameEquals. I want to rename it to serviceItem, which matches the type and needs no explanation.

This is a pure rename of a method parameter. Callers pass arguments by position, so nothing outside the method depends on the name, and the ServiceItemFilter interface contract is unaffected. Inside the method, every use of servicei must change. The only one I know of is the attributeSets access, but I'll search the rest of the body for any others before compiling. Behaviour stays the same, including the reliance on attributeSets being non-null. Existing tests of the filter, if any, should pass unchanged.